When a summarization or translation fails while the summary screen is open, this screen does not reliably tell the user. The failure should be reported on the spot, and only while the screen is alive. The screen also depends on a scattered set of helper functions, a private state holder and a separate service-binder flow just to know which recordings are being summarized. It should follow the shared summary and translation components as they are now organized, with unchanged behaviour for style switching, translation, model download and language selection.

Right now SummaryActivity builds its render state inside onCreate. It defines a local StatePack data class and combines five view-model flows into it, then debounces the result by 20 ms and turns it into a state flow. The menu actions call free-standing helpers: menuStyleChange, menuTranslateChange, translateDeletableCollector, languageModelDownloadAction, translationStateUpdate, originalLanguageLookup and TargetLanguageListener. The list of recordings being summarized comes from WakeUpBinder.getOngoingManagerFlow, which reads summarizeRecordings off a manager object. None of that code collects summarizer or translator errors, so on this screen a background failure only shows if something else happens to surface it.

The main gap is that error reporting. TranslatorService is already opening up its ErrorBundle, and its errors now go through a named collector. My plan is to start two observers from onCreate on lifecycleScope, one for summarization errors and one for translation errors. They are cancelled when the activity is destroyed, so a failure is reported while the screen is open and never to a dead activity. I am not routing the errors through the view model. The dialogs need an Activity, and the existing showErrorDialog path for translation_generation_error already lives here.

The rest follows the reorganized shared code. The helpers become small classes that I call explicitly: SummarizeAfterDelay(...).execute(), TranslateDialogAfterDelay(...).execute(), TranslationLongClickBinder(...).bind(it), DownloadAndTranslateLaterAction(...)(), OriginalLanguageLookup(...).lookUp() and TranslateLanguageSelectedListener. The combined state moves into SummaryStateFlow, which takes an array of the same five flows. I keep the comment that a default StatePack() is the initial value until the first debounced emission, because the stateIn call still depends on that. getSetting no longer takes a context. isSummarizedOnline and config.isOnline become function calls. The adapter now exposes isProcessing as a property, and its named arguments become originalSegments/translatedSegments and translate. Every call site has to match those names exactly, or the build breaks.

For ongoing summaries, I read viewModel.ongoingSummaries and map each entry to its recordingId instead of going through the binder. The menu enabling still only touches items that are currently enabled. I need to check that recordingId lines up with what summarizeRecordings used to hold; otherwise the style menu could stay enabled during a run.

There are some edge cases. In the language check I now call LanguageCode.from only when the language is non-null, so a missing transcript language just yields null and the contains check comes out false. The Taiwan comparison uses Locale.TAIWAN.language rather than going through LanguageCode.CHINESE_TW. That should give the same language code, but I want to confirm it. The original-language lookup keeps its 1000 ms timeout: on timeout it returns null, indexOfFirst gives -1, and coerceAtLeast(0) picks the first entry. The wait for language models still uses collectLatest, which never finishes on its own. The pending-translation routine has to run the translation and the analytics event, then cancel summarizeWhenReadyJob, so that it runs exactly once. I am moving the comment next to the collector to say so.

Tests should cover three things. A summarization or translation error raised while the activity is resumed shows its dialog, and none shows after the activity is destroyed. The download-then-translate path translates once, even if the language flow emits again after the models become available. The style menu is disabled while the view model lists the current recording as ongoing and enabled again once it drops out. It is also worth checking a null transcript language and a Taiwanese locale in the no-support condition.